The day-op stock list and the quote screens color the last price with a helper whose name does not follow StockFormatter's "Diff" naming used for the high and low colors. We want one consistent name at every call site. Displayed colors must not change.

In this fragment, both list bindings work the same way: one near the invest score, the other after setting the stock id. Each calls StockFormatter.getLastChangeColor with the app context and the row's data, passes the result through getSkinColor, and uses it for the last price and price-change views. Other screens call the same helper, while the high and low colors come from getHighDiffColorStat and getLowDiffColorStat. The last-price helper is being renamed to getLastDiffColor to match. The old name probably goes away, so every caller has to move to the new one.

I could keep a deprecated alias under the old name. That would leave two names for one thing, so I'd rather update every call site: both here, plus the pankou fragments, IndexFragment, the optical list adapter and QuoteTitleBar. The same pass also renames formatPeDefault and formatChangeAmount where they appear, though neither is used in this file. I need to confirm that the renamed method keeps the same logic, including how it handles a null stock, which OpticalStockListAdapter passes in. Tests should check that up, down and flat rows still get the same colors, and a project-wide search should find no remaining reference to the old name.